Copy to / Move to from the photo viewer's "more" menu does not work, while the same actions from an album screen's selection bar do. Choosing Copy to in the viewer should bring up the destination picker and action bar. Picking another album should make that album the destination without losing which album the viewer was opened from. Pressing the action button should put a copy of the current photo in the chosen album, leave the original where it was, and close the action bar. This is a core gallery action, so it should behave the same from the viewer as from the album screen.

The "more" popup in the viewer handles copyTo and moveTo by dismissing itself, stopping autoplay and calling showCopyMoveDialog. Nothing in that path calls toggleActions, so the clViewActions panel, which holds the album picker and the action button, probably never becomes visible. The user has nothing to pick from and nothing to press, even though the dialog state is prepared.

The picker's click handling in ClickListener has a second fault. When a destination cell is chosen, it takes the selected path, strips the brackets and writes it into mediaViewPagerActivity.folderPath. That field is the album the viewer was opened on. The copy handler in ViewClickHandler, however, reads activity.targetFolder!!, and the picker never writes that field. So the copy either dereferences a null and fails, or runs against stale state. Meanwhile the viewer has forgotten its own folder. The fix is to write the picked path into targetFolder and leave folderPath alone. I am not adding a new field or a mapping layer, because targetFolder is already what the copy action reads.

The third issue is threading. The progress hook passed to LoadMediaCoroutine calls AppDialogs.showProgressDialog(activity) directly. MoveFilesAction runs that hook again from its IO thread, and showing a dialog off the main thread breaks. Wrapping the hook body in activity.runOnUiThread keeps the call site unchanged and works no matter which thread calls it. Moving the IO work around to avoid the second call would be a larger change with its own risks. I will leave a short comment at that call site so nobody removes the wrapper later.

For the test, I am adding a case to the existing album copy/move test class that drives the viewer the way a user does. It builds two MediaItems from the Camera album's files, writes them as JSON into a cache file, and starts MediaViewPagerActivity with position 0, the data file URI, isFrom "folderMediaItem" and the folder path. It then opens the menu and clicks menuItemCopyTo from the latest popup window, and asserts that clViewActions is visible. The recycler needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. I locate the Screenshots album by looking through the adapter's albumMap for the entry whose first file's parent is the screenshots folder, then click its cardMain.

The test pins several things. Afterwards targetFolder must equal the screenshots path and folderPath must still equal camera's, which is exactly the overwrite bug. After btnActionView, Screenshots must contain IMG_1.jpg alongside S_1.jpg, Camera must still hold both of its photos, and the actions panel must close. The indexing is asynchronous, so the waits on the Screenshots index and on the panel closing go through the existing waitFor helper.

One environmental gap needs handling. Robolectric's MediaScannerConnection only records the scanFile call and never invokes the completion listener, whereas a device reports each scanned path back. The copy flow probably waits on that callback before it indexes the file or finishes. I am adding a small shadow that calls onScanCompleted for every path, and applying it through @Config on this one test only, so the existing album-screen tests keep their current behaviour. That shadow and the new test need the Context, Uri, MediaScannerConnection, annotation and FileWriter imports, as well as MediaItem and MediaViewPagerActivity. I will also update the class comment to cover the viewer.